The step indicator in StepCustomProductDialog still refers to MyColors.LightGray and MyColors.TextGray. The MyColors palette names its colors in lowerCamelCase (lightGray, textGray), so these references no longer match. The dialog should compile and keep its current look.

StepCustomProductDialog draws a 30.dp circular badge. When isOne is true, the background comes from MyColors.LightGray and the text from MyColors.TextGray. Otherwise it uses brandAppColor and Color.White. The MyColors object now declares lightGray, darkGray, textGray, successGreen and errorRed in lowerCamelCase, so the capitalized names no longer resolve. The badge should use the palette's names exactly. I won't add capitalized aliases to MyColors, because that would keep two spellings in use for the same color. This rename runs across the whole palette: BuySuccessDialog needs SuccessGreen changed to successGreen as well.

Only the references change here. The isOne branching, the colors chosen and the layout all stay as they are. Other callers that still use capitalized MyColors names probably need the same fix, and I'll search the project for them. The main check is that the build succeeds. A screenshot or preview check could confirm that the isOne badge still renders with the light gray background and gray text.